On the device configuration screens, opening the password prompt and then the save-file prompt (or the reverse) shows the wrong dialog. Confirming one prompt can also leave it on screen. Each prompt should always show its own content and close cleanly when confirmed.

In onCreateDialog, cases 4 (controller password) and 10 (file name) both store their Dialog in the same `dialog` field. Each case returns that field early if it is non-null. Once either prompt has been built, a request for the other id gets the first prompt back. Their OK handlers call `dialog.dismiss()` on the shared field, which can point at the other prompt rather than the one whose button was pressed. The early return adds nothing, because showDialog already caches dialogs per id and only calls onCreateDialog the first time an id is shown.

I'll drop the null guards so each id always builds its own dialog. In the handlers I'll call dismissDialog(4) and dismissDialog(10) instead of going through the field. That ties the close action to the id rather than to whatever the field holds last, and it keeps the activity's managed-dialog state consistent. dismissDialog throws if that id was never shown through showDialog, so I still need to confirm that both prompts are only opened that way. The same pattern exists in the other HGM activity classes, including the fragment-activity variants, so each of them needs the same fix.

A test should cover both orders:
- Open the password prompt, confirm it, then request the file-name prompt. The file-name dialog should appear and close on OK.
- Do the same starting with the file-name prompt.
- Reopen each prompt after it has been dismissed.